The codebase wraps Guava future helpers in a local FutureUtils class, and call sites go through it for things like an already-completed future or the value of a finished one. Callers should use Guava's Futures directly so the redundant indirection can go away.

In TaskDispatcher, the QuirkSettings value is read from the state observable's AtomicReference. If it holds an ErrorHolder, the code builds an ImmediateFuture with null. Otherwise it wraps the state with FutureUtils.immediate and calls get(). Any InterruptedException or ExecutionException becomes an AssertionError. FutureUtils.immediate appears to do the same job as Guava's Futures.immediateFuture. I plan to call Guava directly, fully qualified, so I don't have to add an import in the middle of this block. FutureCallbackRunner's use of FutureUtils.getDone changes to Futures.getDone in the same way. I'll leave the ErrorHolder branch and the ImmediateFuture constructor alone, since that ImmediateFuture type is unrelated to the helper being replaced.

One behaviour detail needs a check. Guava's immediateFuture accepts null, so a null observed state should still come back as a null QuirkSettings. I still need to confirm that FutureUtils.immediate has no special handling for null that callers depend on. The remaining call sites of FutureUtils need a search before the class can be deleted. A test should show that a plain state object comes back unchanged and that an ErrorHolder state gives null without throwing.